A modal sheet's content is handed over through the composer adapter, but the adapter cannot be passed where a sheet expects its content. The sheet calls it as a four-argument function under the name Q, so the adapted lambda is rejected. Sheets should accept adapted content the way they accept other composable lambdas.

Today ComposerAdapter implements Function2, Function3 and Function4. It already handles the composer argument (the last but one) and any receiver such as a layout's scope. A modal sheet types its content through a separate interface. That interface extends th3, and the sheet calls it through nh3's Q, which is a four-argument invoke under another name. So an adapter is not accepted as sheet content, even though its four-argument invoke already does the work. I'll have the adapter also implement nh3 and SheetContent. nh3's default Q forwards to invoke, so the adapter needs no new method body.

I prefer this to writing a separate wrapper class for sheets. A wrapper would repeat the composer swap and the unwrapping rules the adapter already has. One thing still needs a look: SheetContent extends th3, and it is probably a three-argument type. If so, the adapter's three-argument invoke must satisfy it, and the two inherited contracts must not clash. I'll also note in the class doc that a sheet takes the adapter as content. A test should pass an adapter as sheet content and check that Q reaches the block with the composer converted the right way for each side.